Digital offers come in two forms: the domain DomainDigitalOffer and a separate app.analytics2.DigitalOffer with nearly the same fields. Code converts and type-checks between them, so the two drift apart. I want one digital offer type used everywhere, from the analytics transformer through validation, rendering and analytics.

Right now DigitalOfferAnalyticsTransformer.transform() takes the DomainDigitalOffer and builds an app.analytics2.DigitalOffer from it field by field. Its doc says two fields are renamed on the way: dxlJson becomes redirectUri and campaignName becomes campaignString. Everything downstream works on the analytics copy: the validators and price checker, OfferResult.ValidDigitalOffer, toModel, the view-type resolvers and the fragments. I'll make transform() return a DomainDigitalOffer. That is less churn than rewriting callers to skip the transformer. Every consumer then switches its import, signatures and is-checks to app.offers14.DomainDigitalOffer.

The is-checks need the most care. MyOffersItemTypeResolver, ListItemDiffer, MyOffersFragment and PaymentNativeResultActivity check list items against the type. The domain class probably has to be a ListItem and have a mutable ctaAction for these to still match. I still need to look at its constructor for redirectUri and campaignString, because the renamed fields might not map. Tests should pin down that transform carries every field, including the two renamed ones. They should also check that retention offerTypes still get the retention layout.